Several vehicle-setting screens call the shared car-link setting helper by names it does not have: names for marking settings as changed, guarding switch clicks, checking the Bluetooth link and HID or bus support, and saving cached setting info. Those calls do not resolve, so the screens do not build. Each of them should work under the name the screen already uses and behave exactly like the matching check or flag the helper already has. Nothing in the existing logic should change, and there should still be only one implementation of each rule.

The helper object already holds the real logic under one set of names. It has setCarSyncing and setBleSyncing for the sync flags and disableClickBriefly for click guarding. For link checks it has isBleConnectedForCar, isCurrentDevice, isSensingEnabledFor, canSyncSetting, isHidSupported and isBusProtocolSupported. It also has isSwitchEventKey, isSpecialProduct, getSafetyInfo and saveCarSettingInfo. The screens that use it ask for the same behaviour under other names, such as setSettingChanged, handleSwitchClick, isBleConnected, isLinkReady, isSensingSend, isVcuCar, getSafetyCache and saveMachineAlignInfo. Often more than one name maps to the same check.

I could rename every call site to the canonical names. But these screens call the helper from many places, and different screens use different names for the same thing. Chasing all of them is error-prone. The better route is thin one-line delegates inside the helper, each forwarding to the existing function. The rule then stays in one place, and a later fix to, say, canSyncSetting reaches every caller whatever name it uses. I am not adding any new logic here, only forwarding.

The details I must get right are the signatures. The delegates for isSensingEnabledFor need the same requireSensing default of true. The ones for canSyncSetting and isHidSupported need ignoreControl defaulting to false. I should check these against the originals so that a caller who leaves out the argument gets the same answer. The sn parameter also differs: isCurrentDevice takes String?, while isSensingEnabledFor and canSyncSetting take a non-null String, and the delegates must match. The three names that mean "settings can be submitted from the app" all return the negation of isSpecialProduct, because GOVA and native vehicles are changed only over Bluetooth. One of those names is isOnline, which reads like a connection check, so I will document the meaning in a comment. The save delegates take Any, as saveCarSettingInfo does, and getSafetyCache returns SafetyBean?. I also need to confirm that View and SafetyBean are imported in this file.

Other screens are being touched in the same effort. The settings activity now opens the sound and beta screens through startActivity, and the dashboard skin screen uses different adapter and manager method names. Those changes live in their own files and need nothing from this helper. I still need to make sure no screen expects a helper name I have not covered.

A test should pin down equivalence: for the same bean and sn, each alias returns the same value as its target. That includes calls that omit requireSensing and ignoreControl. canSubmitSettings, isSupportCar and isOnline should all be false for a special product and true otherwise. The flag delegates should leave the same syncing state that a direct setCarSyncing or setBleSyncing call would leave.